The conversation model classes expose their data under single letters: a message's id is `a`, its author `b`, its status `c`, its content `g`. An author's user id is `a` and its avatar `d`. A user's realtime settings are `i`. The methods on them are named `b()` and `c(...)` too. Code that builds the message list, groups bubbles and opens the realtime connection reads as `message.b.a` and `conversation.j`. That is hard to follow and easy to get wrong. Fields and methods should carry descriptive names, and behaviour should stay exactly as it is now.

Right now `ConversationComponents` reads everything through single letters. When it sets up the realtime client, it takes the session from `user.b()`, the settings from `user.i`, the server URL from `realtimeSettings.b` and the app user id from `user.a`. When it builds the message list, it walks `conversation.l`. It reads each message's content from `g`, its id from `a`, its author from `b` and its status from `c`. It uses `b()` for the effective time and `c(participant)` to decide direction. To know what each letter means, I have to open the model's doc comment. With `Message`, `b` is the author field and `b()` is the timestamp method, so `message.b` and `message.b()` look almost alike but mean different things.

The model classes already describe their fields in their doc comments, so the plan follows those. On `Message`, the fields become `id`, `author`, `status`, `created`, `received`, `beforeTimestamp`, `content`, `metadata`, `sourceId`, `localId` and `payload`. The methods become `timestamp()` and `isAuthoredBy(participant)`, and the companion helper becomes `copyOf`. On `Author`, they become `userId`, `type`, `displayName` and `avatarUrl`. On `User`, they become `id`, `locale`, `conversations`, `realtimeSettings` and `sessionToken`, with `session()` in place of `b()`. `Conversation` gets `id`, `participant` and `messages`, `RealtimeSettings` gets `serverUrl`, and `ProactiveMessage` gets `campaignId` and `messageId`. `Message` currently has an extra `content` field that just mirrors `g`. Once `g` is itself named `content`, that mirror would clash and adds nothing, so it goes. I could instead keep the letters and add readable aliases beside them, as that mirror does. That would double every field and leave two names for one value, so I'd rather rename outright.

The fields are `@JvmField`, so Java callers bind to the field names directly. Every Java reader has to be updated in the same step, or it stops compiling. That includes this file, `ConversationKitEventHandler`, and whatever else touches these models; a project-wide search for the old accessors still needs doing. Kotlin callers that pass arguments by position are unaffected. Any that use named arguments such as `b = ...` in `copy` or in constructors will need their names updated.

Behaviour must not move. `copyOf` keeps the same bit mask semantics. The call that resolves a quoted form response still passes 2021. In that mask the bits for status, beforeTimestamp and content are set, so those stay as they are. Author, created and received are taken from the quoted message, as before. `timestamp()` still falls back to `received` when `created` is null. `isAuthoredBy` still returns false for a null participant and still compares user ids. Dropping the mirror `content` field is neutral: it was declared in the class body, so it never took part in `equals`, and it always equalled `g`.

In the list-building code, the grouping rules read exactly as before, only under new names. Two messages group when they have the same author, the sending/sent status condition holds, and they are less than 900000 ms apart. The divider and `recent` checks (3000 ms) are also unchanged. The pending-status branch still compares only `author.userId` instead of the whole `Author`. That distinction is now visible in the names, which is part of the point.

Tests should check that outcomes are unchanged. First, a form response quoting another message takes that message's author, created and received times, and the quoted form is hidden from the list. Second, consecutive messages from one author within 15 minutes get the first, middle and last positions. Third, a message with a null `created` orders by `received`. Fourth, the realtime client is built with the user's id, session token and server URL.